The canvas keeps the live battle screen in a field named `epgScreen`, and its lifecycle and dispatch methods carry the same "Epg" name for create, update, render, release and key forwarding. The object held is a `BattleStage`, and nothing in the game is an EPG. So the name misleads anyone who reads battle code, tests or HUD listeners that reach through the canvas. I want the field and its per-state methods named after the battle stage they manage. The behaviour and the state numbering should not change, and every caller and test should keep working.

Right now MainCanvas declares `public BattleStage epgScreen`. It builds it in `createEpgScreen`, which first calls `releaseCityScreen()` and then constructs `new BattleStage(this, params)`. `updateEpgScreen` and `renderEpgScreen` delegate to `updateState` and `renderState`. `forwardKeyToEpg` passes keys to `handleKeyInput`. `releaseEpgScreen` calls `resetState` and nulls the field. The key, render and update switches reach these through `case 1`. The type is already called BattleStage and the comment on the create method already says BattleStage, so only the field and the method names are out of step.

Nothing is broken in behaviour. The cost is in reading. The field is public and many other classes reach into it: HUD touch listeners, the sprite classes, SpeechBubble, the in-game menu listener, BattleStage itself through `canvas.epgScreen.battleField`, and the instrumentation tests. Each of them reads as if it talks to some program guide. One menu listener comment even says it "flags the EPG screen to exit".

I could leave the field alone and only add a getter, or rename just the methods. Either would leave two names for one thing. Since every access is a direct field read, I'll do a plain rename. The field becomes `battleStage`, and the five methods become `createBattleStage`, `updateBattleStage`, `renderBattleStage`, `forwardKeyToBattleStage` and `releaseBattleStage`. The other screens follow the same create/update/render/release naming, so this keeps the pattern. I won't touch the bodies, the switch cases, or the city-screen release inside create. The lifecycle order stays as it is.

Outside this class, FrameTask's state-1 release and create calls must point to the new method names. Every `epgScreen` field access has to change: BattleStage's skill handling, HudAttackListener, ItemUseListener, MenuButtonListener2 and its comment, EnemySprite, PlayerSprite and SpeechBubble. BattleJobTest and BattleRulesTest read `canvas().epgScreen` too. More files probably reach the field, so once the rename is done I'll search for any leftover `epgScreen` or `Epg` use, including strings or reflection in the test harness. Javac will catch the direct ones. One edge case is that the field is still null outside state 1, and the callers' null checks, such as the ones in the tests, must stay as they are.

For testing, the existing battle tests already pin this down once they read `battleStage`. They enter state 1 and wait for stage states like 14, 2 and 11. They check that the field is non-null during the battle. They return to the map afterwards. If the field stays populated during a battle and is cleared or replaced when the battle is left, the rename has kept create, release and dispatch wired up. No new test is needed beyond getting those to compile and pass.